The call-session state tests depend on a test-only services helper and a custom application config. This keeps them from running under the same startup path as the real app. The helper and config are going away, so the tests need to bring up the app the way production does: native library, Robolectric's application, and the engine singleton. That way they keep compiling and exercise realistic initialization.

Right now CallSessionStateTest has @Config pinning the application to ZangiApplication, and its setUp calls TestServices.install() before building an incoming AvSession from a NativeCall. That ties the test to a bespoke test-services shim and to the old application class. The project is moving app startup into StartApp and WispEngine, so the shim probably no longer reflects how things get wired. I'd rather drive the real entry points than keep a parallel fake. I'll mark the class @LazyApplication(ON) so Robolectric doesn't eagerly create an application before I can prepare things. In setUp I'll call StartApp.installNativeLibrary() first, then force the application with RuntimeEnvironment.getApplication(), then touch WispEngine.getInstance() so the engine exists before the session is created. The order matters: the engine likely expects the native library and a live Context.

setUp now throws Exception, because installNativeLibrary may throw a checked exception. Other tests that still use TestServices or ZangiApplication probably need the same treatment, and that needs a look. The assertions stay the same: a session created on INCOMING, then moved by setState. The test should still pin down those state transitions, now on top of genuine initialization.